The UI test classes each keep their own private copies of small helpers, such as reading a view's text or finding the fragment in the main frame, along with login and dialog-reading steps. These copies drift apart. The shared test base should be the single home for them, so every test reads the same way.

In StartTest, frame(MainActivity) returns the fragment in R.id.frame_container and text(Activity, int) casts a view to TextView and returns its string. Other test classes have their own near-identical copies. AccountTest has its own login and dialog-message helpers, and AuthTest has a dialog-text helper. I'm moving these into AppTestBase as protected static helpers. That base also gets the imports they need, such as Fragment and the HTTP connector types. I'm putting them there rather than in a separate utility class because every test already extends the base and calls click, type, follow and settle unqualified. Callers in AccountTest and AuthTest change to the shared helpers' names.

Once the base probably declares text and frame with the same signatures, the private static copies in StartTest have to go. A private static method can't hide a protected one, so the build would break otherwise. The TextView import also goes, since nothing else here needs it. Tests should still pass with only their helper calls updated, which checks that the shared versions behave the same.